The tab-switching code force-unwraps the activity's fragment manager with `!!` every time it begins a transaction. The manager should be exposed as a non-null value, so callers get it without assertions and a missing manager cannot surface later as a crash in tab switching.

In TabSwitchObserver, both fragment transactions, the one that hides and shows when switching tabs and the one that adds the first fragment, start by calling `activity.mFragmentManager!!.beginTransaction()`. The `!!` exists because MainActivity probably declares `mFragmentManager` as a nullable property. Every caller then has to assert non-null, and a forgotten assignment would only show up as an NPE inside the observer. I plan to change the property in MainActivity to a non-null type, probably `lateinit` or a lazy getter over `supportFragmentManager`, and then drop the `!!` at both call sites here.

Keeping the `!!`, or switching to `?.` with a silent no-op, would hide the real contract. The activity always has a fragment manager once created. Other users of `mFragmentManager` elsewhere still need a look and the same cleanup, or they will get warnings about unnecessary non-null assertions. The hide/show logic and the choice of commit for the first fragment stay as they are. A test should check that the first tab switch adds the fragment and a later switch shows the existing one rather than adding it twice.